The batch-modify form loader breaks when printing the attributes of child elements from the parsed XML. It picks the wrong child, may land on a text node or run past the end, and then fails or skips entries. Every child element's attributes should be printed.

Right now, for each element at index i in nodeList, the code gets its child nodes and then takes childNodes.item(i). It reuses the outer index on the inner list. That picks an unrelated child, or returns null when the element has fewer than i+1 children, and then getAttributes() throws. It also never looks at the other children. Even when the index fits, the child is often a whitespace text node, and those have no attributes, so getAttributes() returns null and toString() fails.

I'll add an inner loop over childNodes with its own index j, bounded by getLength(). I'll apply the same instanceof Element filter the outer loop already uses, so only element children get their attributes printed. Reusing that check keeps things consistent and skips text and comment nodes. A test should take an element with several child elements and whitespace between them, and check that each child's attributes print without any NullPointerException.